Editing or toggling a checklist item currently throws away its checked date and checklist id. The rebuilt item keeps only the name, the done flag and the user id. Updating an item should keep those two values, so the saved list still identifies each entry and when it was checked.

Right now the update callback takes the list from the response body with getCheckList(). It builds a new Checklist from itemName, position (used as the done flag) and UserId, fills the last two constructor fields with empty strings, and writes it back with checkList.set(posotion, ...). The old item's checked date and checklist id are lost on every edit. Whatever is saved next probably can no longer be matched to the original entry.

I could have mutated the existing item in place with setters, but I don't know that Checklist has setters. Reading the old item's getCheckedDate() and getCheckListId() into the constructor keeps the replace-by-index approach as it is. If posotion is out of range, the failure now happens in get instead of set, and the existing catch swallows it. So nothing is saved and the view gets no callback, same as before, and I'll fix the comment to say so. A test should edit an item and check that the saved entry still has its original id and checked date, alongside the new name and flag.